The sound settings page is hidden in this flavor, but it can still be opened. Today it shows bare controls: a BGM mute toggle and volume bar, a movie mute toggle and volume bar, and a recorded-sound volume bar. It has no labeled rows, and it has no control for sound effects at all. Each sound should get its own labeled row with an on/off switch and a volume bar, like the other settings rows, and sound effects should be included. A switch reads "on" while its sound plays. Turning BGM off should pause the Home screen's music at once. Changes must persist where the players read them.

Right now SoundSettingFragment looks up separate views by id: bgm_mute, bgm_volume, movie_mute, movie_volume and recorded_sound_volume. It fills them from soundSettings and writes changes back. The BGM writes go to bgmPreference under "bgmMute" and "bgmVolume", and the movie mute goes to movieSound.preference. Each toggle is checked when its sound is muted, which is the opposite of what a user expects from an on/off switch. Sound effects, which SoundEffect reads from its own preference, have no control on the page at all.

I want each sound to use the same row holder the rest of settings uses, SettingsItemsHolder, which has an icon, a label, a switch and a volume bar. The fragment will bind four rows by id: bgm_row, sound_effect_row, movie_row and recorded_sound_row. Each row gets its string, and the switch reads as "not muted". The recorded sound has a volume but no mute, so I hide its switch as INVISIBLE rather than GONE so the row keeps its shape. For the sound effect row I write into the preference SoundEffect reads, so the effects follow without any other change. I could have kept the loose ids and just added two more views. But the other settings rows already share this holder, and reusing it gives labels and a consistent look for free.

The layout needs the four row includes. The view model or listener probably needs sound-effect state too, which I still have to check. BGM off has to reach the music already playing on Home, not only the stored flag. Whether that comes through a preference listener or the SoundSettingListener callback is something I need to confirm in the player code.

For the test in SettingsScreenTest, I'll check the real player. I register a ShadowMediaPlayer create listener before launching TopActivity. After launch I pick the player whose source is R.raw.bgm_normal and assert that it is STARTED. After tapping the BGM switch I assert that it is PAUSED. Robolectric's looping player posts each loop's end twice, so its events keep doubling. AppDriver therefore registers media info giving bgm_normal and bgm_result a day-long duration, so no test's clock ever reaches a loop end.

The test then confirms both rows show their labels and that the BGM switch starts checked. It taps the BGM, effect and movie switches, and slides the BGM bar to 53% and the effect bar to 80%. It reads the SoundEffect preference directly: "soundEffectMute" must be true and "soundEffectVolume" must be 0.8. I'm keeping the older check that a finger at 53 lands on 53 and not 52, so the rounding stays pinned. The touch code moves into a slide helper because two bars now use it. Relaunching the page must show 53 and 80, and all three switches must be unchecked.

There are a few edge cases to watch. The initial isChecked assignment must happen before the change listener is attached. Otherwise binding the row fires a write that flips the stored value. Volume is stored as a float but shown as an integer percent, so I round in both directions to avoid the off-by-one the test guards against. The music variable in the test would be null if Home stopped creating its player from bgm_normal, and that would surface as a failure in the test rather than a silent pass.